The Iran home screen's disconnect handler still depends on opaque helper types: it extends an unclear base class, checks for a context through a cryptic accessor, returns an unexplained unit value, and shows its confirmation through a separate dialog helper. The sibling callbacks are moving to the standard Kotlin lambda types and to the app's shared bottom-sheet confirmation dialog. This handler should do the same so the disconnect confirmation looks and behaves like the others and the code stays readable.

Today IranDisconnectStateHandler extends kh.j_2 and implements jh.l_2, and returns wg.l_2.a. When the fragment is disconnecting and both this.iranFragment.l() and getActivity() are non-null, it sets pendingStop, refreshes the UI, and calls ConfirmDialog.show with the fragment's T() and an IranDisconnectConfirmListener. If the context or activity is missing, it clears disconnecting and refreshes instead. The names l(), T() and the kh/jh/wg types are unclear, and the dialog does not match the bottom dialog the review prompt and the other callbacks now use.

I am switching the base to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE, which matches IranDisconnectConfirmListener and the delayed-task invokers. For the guard I use getContext() in place of l(). For the dialog I call BottomDialogHelper.INSTANCE.showBottomDialog with requireContext(), passing the same message, button labels and listener. requireContext() throws when there is no context, but the guard just above already returns early in that case, so it is safe to call at that point. I keep the ordering: pendingStop is set and the UI refreshed before the dialog opens, and the listener clears it.

The confirm listener already runs on Function1 and expects index 2 for "Disconnect" and any other value for cancel. I still need to check that showBottomDialog reports button indices the same way. A test should pin down that a missing context or activity resets disconnecting without opening a dialog, and that only choice 2 stops the VPN.